The device-info builder that assembles the JSON payload for the remote config request is out of step with the rest of the SDK. The session container it takes in its constructor and returns from its getter has been reworked into a new class, and the helper and network-info methods it calls now go by different names. As a result the builder no longer fits with the config code that constructs it. It should accept and expose the current session type and call the current helpers, while producing the same device-info payload as before.

Right now `DeviceInfoBuilder` stores its session object as a `DeviceIdentity`. It takes one in the constructor and returns it from `getSessionInfo`. Inside `appendDeviceInfo` it copies the incoming object through `JsonHelper.dispatch`, or starts from a new `JSONObject` when the argument is null. It reads two string fields through `DeviceIdentity.dispatch`, one with the key pair -2105074248/2105074249 and one with 1199913110/-1199913110. When network info is requested it calls `NetworkInfo2.getStatus()` and `NetworkInfo2.collect(appContext, info)`. None of these names match what the surrounding code now uses.

The caller in `SdkConfig.DefaultSdkConfig.fetchRemoteConfig` already casts its argument to `SessionData` and passes that straight into `new DeviceInfoBuilder(...)`. `SdkConfig.initialize` and `DefaultSdkConfig2` also carry a `SessionData` now. So the builder has to take and hold `SessionData`. The JSON copy goes through `InvokeHelper.dispatch`, the same helper `DefaultSdkConfig2` uses with the same -1678243247/1678243247 pair. The session field reads go through `SessionData.pickStringField`. The network helpers are now called `detectFrameworkClassName` and `putAppInfo`.

I keep this to a straight retargeting and change no behaviour. Every key pair and the `System.identityHashCode(sessionInfo)` argument stay exactly as they are. The builder would also compile if I replaced the second lookup with `sessionInfo.getUserAgent()`, since that method in `SessionData` calls `pickStringField` with the same 1199913110 pair. I still prefer to keep both reads in the same form so the two lookups stay parallel, and I leave the first key pair's meaning unasserted. I keep the constructor parameter name `deviceIdentity` to hold the change small. The field keeps the name `sessionInfo`, and the flow-state counters and string-decoding calls stay as they are.

A few cases are worth checking. A null `infoObject` still has to yield a fresh object before the puts. An empty value from the second lookup must still skip the uid branch. `getSessionInfo` must keep returning the same instance it was given. I also need to confirm that `detectFrameworkClassName` and `putAppInfo` keep the behaviour and signatures of the old `getStatus` and `collect`: one returns a value put under the decoded key, the other takes a `Context` and the target `JSONObject`. It's probably worth scanning the rest of this file for any leftover `DeviceIdentity` or `JsonHelper` references that this pass might miss. The same goes for other callers of the builder across the project.

For tests, I'd build a `SessionData` with known user-agent and token values. Then I'd run `appendDeviceInfo` with both a null and a populated input object, and with network info on and off. The test should check that the expected keys appear and that the uid-dependent entries appear only when that lookup is non-empty. It should also check that `getSessionInfo` returns the same `SessionData` passed to the constructor. A compile-level check that `fetchRemoteConfig` builds the builder from a `SessionData` would catch any type mismatch that remains.